The row assertions in the main screen test are hard to read because `row` is held as a plain View and re-cast to ViewGroup in each check. This is part of a broader readability cleanup, alongside swapping bare HTTP status numbers for named constants. The row checks should say what they mean, with the test's behaviour left as it is.

Right now the test takes `list.getChildAt(1)` as a `View` and then casts it to `ViewGroup` inline twice. Once to reach the text container at child index 1, whose first child is the TextView expected to read "Netherlands". Once to reach the ImageView at child index 0, which must have a non-null drawable. The nested parentheses hide which index is which. The simplest fix is to cast once when `row` is declared, so each assertion reads as a direct child lookup. I'm not adding helper methods or view IDs, because that would spread the change beyond this test for little gain.

The later `row.performClick()` works the same on a ViewGroup, and if the row ever stopped being a ViewGroup the cast fails at the declaration, one statement before the point the inline casts did. The same cleanup replaces literal 401 and 500 with HttpURLConnection constants elsewhere. The test should still pin down three children, the country text, and the flag drawable.